The "msg_hash" value in the merchant init request parameter map is URL-encoded twice. The hash already arrives URL-encoded, so characters such as %2F turn into %252F and the gateway receives a hash that does not match. The map should carry the hash exactly as it was computed.

Right now I pass messageHash through URLEncoder.encode when I put "msg_hash" into paramMap, just as I do for app_data, msg, data_req and display_amt. The hash string is already URL-encoded, though. The sample's expected value, "kBauHbu8dj%2Fstyo3n%2BzuNg0euM0%3D", contains %2F, %2B and %3D. Encoding it again turns every "%" into "%25", so any hash containing /, + or = is corrupted. The fix is to store messageHash unchanged. I am not taking the hash back to raw base64 and encoding it once here, because the stored getInitReqMsgHash value is probably what callers already depend on.

The same double encoding sits inside the urlEncode branch of the other ElvevioMerchantUtility variant, so I fix both places together. The tests should check that map.get("msg_hash") equals req.getInitReqMsgHash() exactly, so that a second round of encoding fails the test.